On the CBO grouping screen, the list below the form goes stale after a grouping is inserted or removed. The user keeps seeing the old entries until they search again by hand. After either action the list should show the groupings as they are now stored.

Right now `inserir` in AgrupamentoDeCbosBB validates the grouping, returns `JSFUtils.tratarExcecao` when an `ExigenciaCboException` is thrown, and otherwise hands straight back the outcome of `super.inserir()`. The removal path adds a "message.delete." info message once `removerAgrupamento` returns normally. Neither path runs the query again, so the list the bean holds still reflects the last search. The simplest fix that fits the bean is to call `consultarPorFiltro()` after each successful operation. That reuses whatever filter the user has set, so the refreshed list stays consistent with what they were looking at, and it avoids rebuilding the list by hand.

For insert, I keep the outcome from `super.inserir()` and return it after the refresh. The exception branches stay as they are. Validation failure and `PersistenceManagerException` on removal return early or drop into the catch, so the list is not reloaded there. It probably needs a look whether `super.inserir()` can report a failure without throwing, because then the refresh would run anyway. That would be harmless. Tests should check that after a successful insert and after a successful removal, the list matches the stored data under the current filter.